On the order payment confirmation screen, paying from the deposit or from credit fails with "支付密码错误" even when the user types the right payment password. The stored payment password is a digest, not the plain text. The screen should send the password in the same form, so correct passwords are accepted.

In the password dialog of ConfirmUMPayActivity, once the input is not empty, the code puts the raw editTextContent into password and calls getPayOrder. The payment request then carries the plain text. The stored advancePassword is an MD5 hex digest, so the two never match. I will hash the input with Md5Util.md5 from core.util before assigning it, and lowercase the result. Lowercasing keeps the comparison from depending on the hex case Md5Util returns. It probably already returns lowercase, since the tests store Md5Util.md5("123456") without lowercasing, but I still need to check that. The empty-input check and its "请输入支付密码" toast stay as they are, so an empty password is never hashed.

Every test fixture in PayOrderTest that sets user.advancePassword to "123456" has to store Md5Util.md5("123456") instead. The tests should pin down four things. With no password set, typing "123456" still gives "请先设置支付密码". A wrong entry such as "000000" gives "支付密码错误". The correct entry gets past the password check to the balance or credit outcome, "预存款支付失败，请使用其他方式" or "信用额度不足，请使用其他方式". A paid order should still lead to the result screen.